Switching to a saved tag in the new-tag screen sometimes loads the wrong tag's items. Once a saved tag has been deleted, the entry picked in the switch dialog no longer matches the tag whose details get loaded. The chosen tag's own items should always be the ones joined in, even after deletions.

Today NewTagActivity loads the switched tag's details with mytag_detl_Notes(SwitchDialog.po + 1). That treats the list position as the tag's number. The assumption holds only while the saved tags are numbered 1, 2, 3 with no gaps. Delete "Tag 1" and the first row in the dialog is tag 2, yet po + 1 asks for tag 1. So the user gets the wrong items or none at all. SwitchDialog already walks the cursor and reads column 1 as the name. Column 0 is probably the tag's number, so I'll collect it beside each name. On OK I'll hand back the number for the tapped position as a static, the same way swtichString already works. NewTagActivity will then ask for that number instead of doing arithmetic on positions. I could look up the number by name instead, but names may repeat.

The test for joining two tags only passed because the tags happened to be numbered in order. I'll rebuild it with three tags: delete "Tag 1" through RestTagActivity, then switch twice. The test should pin down that the list shows "Tag 2;Tag 3", which proves the numbers, not the positions, pick the items.